Many response handlers signal "no response" with the bare number 16777215, in one place written as 0xffffff. Each handler throws it and checks for it separately, so the values can drift apart. I want one shared, named network-error code everywhere, so the network-error toast stays reliable.

In this activity's response callback, a null response throws an MTException with code 16777215. The catch block compares e.getCode() against that same literal and shows string_net_error as a toast. The only thing tying the throw to the check is a comment saying the catch below turns the code into a network-error toast. The same literal appears in many activities and fragments. FavoriteSortActivity writes it as 0xffffff, which is the same value in a different form. So the meaning lives in copied numbers, not in one place.

I'll use a named MTException.NETWORK_ERROR holding this value and use it for both the throw and the comparison, which makes the comment unnecessary. I'll make the same change in the sibling handlers listed. A test should feed a null response and check that the net-error toast appears, and that other MTException codes still show nothing.